The rule for pruning the MOVING set of replaying entities is written out twice in MandomRewind: once in the replay tick and once where a rewind finishes. If someone changes one copy and forgets the other, the two can drift apart. I want that rule written once so both places prune the same way and stay in sync.

MandomRewind currently repeats the same lambda in two places. It removes an entity from MOVING when the entity's level is the current level, or when the entity's level is not a ServerLevel for which busy() returns true. The first copy runs in the replay tick, just before MOVING is rebuilt from the tracks. The second runs in the teardown path, which clears players and weather, bumps the tick and recomputes anyRewind. Duplicating a condition like this is easy to get wrong, because it depends on the negated pattern-match form. I am pulling it into one private static helper that takes the level. The helper's doc comment says what it drops, so neither call site needs to restate it. Behaviour has to stay the same, including the order relative to the anyRewind recalculation.

The busy() check is evaluated against each entity's own level, not the argument, so I keep that inside the helper. I am also not changing when pruning happens relative to the other state resets. A test should check that, after a rewind ends in one level, MOVING still holds entities from another level whose replay is still running, and holds none from the finished level.